The date entry control picks its parsing layout and default display pattern by switching on bare integers. The value-format switch has labels 0 through 10, the style switch has 0 through 3, and the style-3 check hides the calendar button. Only trailing comments say what each number means, so the code is hard to read and easy to break if a code is renumbered. The cases should use the project's existing named format and style constants. Every format code and style must parse, display and show or hide the calendar button exactly as it does now.

Today the value-parsing method in SwingDateEntry switches on an int `format` with case labels written as literals. 1 is yymmdd, 6 is mmddyy, 3 is hh:mm:ss, 2 is hh:mm:ss:cc, 4 is yyyymmdd plus time, 5 is mm/dd/yyyy, 7 is mm/dd/yyyy plus time, 9 is ddmmyy, 8 is dd/mm/yyyy, 10 is dd/mm/yyyy plus time and 0 is yyyymmdd. Each branch checks a minimum length (6, 8 or 16 characters) before reading digits at fixed positions. The style method hides the calendar button when `style != 3`. When `displayFormat` is null it picks "dd/MM/yyyy" for styles 0 and 2, "EEEE dd MMMM yyyy" for 1 and "HH:mm:ss" for 3.

The problem is not behaviour but meaning. The numbers are codes owned by the bean types package. DateEntryStyle is already imported here, and DateEntryValueFormat sits next to it. Yet this class repeats the raw values, so the link between a code and its layout lives only in comments. One comment, "Style 3 hides the calendar button", even refers to the number itself. If either type ever renumbers, this switch drifts silently.

I'll replace each literal label with the matching constant. The format labels become DateEntryValueFormat.DAVF_YYMMDD, DAVF_MMDDYY, DAVF_HHMMSS, DAVF_HHMMSShh, DAVF_YYYYMMDDHHMMSShh, DAVF_MMDDYYYY, DAVF_MMDDYYYYHHMMSShh, DAVF_DDMMYY, DAVF_DDMMYYYY, DAVF_DDMMYYYYHHMMSShh and DAVF_YYYYMMDD. The style labels become DateEntryStyle.CENTURY_DATE, SHORT_DATE, LONG_DATE and TIME, and the button check compares against TIME. I'll add the import for DateEntryValueFormat. I'm keeping `format` and `style` as ints rather than moving to enums. An enum switch would change the type these values travel as between the bean and this Swing class, which is a much wider change than this one needs. Named int constants give the readability without touching any signature.

The main risk is mapping. Each constant must hold exactly the number its case used to hold, or a layout silently moves to a different branch. I still need to open DateEntryValueFormat and DateEntryStyle and confirm the values one by one. For example, CENTURY_DATE and SHORT_DATE must be 0 and 2, LONG_DATE must be 1 and TIME must be 3. The hh-suffixed names must match the centisecond layouts. The constants must also be static final compile-time ints, or they can't be used as case labels. The compiler will reject two labels with the same value, which catches accidental collisions, but it won't catch a clean swap between two codes. I'll leave the default branches and the existing comments alone. The bodies, length checks and pattern strings keep their current values.

Nothing else should need to change. The imports are the only other edit. I should still search the class for remaining bare comparisons against format or style codes, and probably update the "Style 3" comment so it names the constant instead.

A test should pin the current behaviour for every code. For each value-format constant, a sample string of the required length should parse to the expected date. A string one character short should leave the date null. For each style with a null display format, the chosen pattern should be checked. The calendar button should be visible for every style except TIME. If those pass before and after, the refactor is behaviour-neutral.